The bottom bar item view still calls a few helpers whose names (`c.a`, `j_2.d`) are unclear. That makes the view hard to read and maintain. It also imports the bottom item entity from a package it no longer belongs to. The view should go through the skin-support library's own resource helpers for checking resource IDs and reading colours, and it should import the entity type from where it now lives. Icons and title colours must still follow selection state, dark mode and the active skin exactly as they do today.

The item view picks resources in four places. The icon chooser near the top and the icon refresh further down both pick one of four drawable IDs from the entity, depending on whether the item is selected and whether the "dark_mode" preference is on (it defaults to false). Each ID goes through `c.a` first. A result of 0 means the image is left alone. The two title colour blocks pass `textSelectedColorResId` or `textUnSelectedColorResId` through `c.a`, write the result back into the field, and, if it is non-zero, call `setTextColor` with the colour that `j_2.d(context, id)` returns. What `c` and `j_2` actually are is unclear from their names, and nobody reading the view can tell that they are skin lookups.

The view already extends `SkinCompatLinearLayout` from the skin-support library, so the natural replacements come from that same library. `SkinCompatHelper.checkResourceId` validates an ID and yields 0 when it is unusable. `SkinCompatResources.getColor(context, id)` resolves a colour through the current skin. Using these keeps every resource flowing through the skin layer.

I considered two alternatives. Plain `ContextCompat.getColor` or direct `setImageResource` on the raw ID would compile, but they would bypass the skin resources and break theme switching for the bar. A small local wrapper would just add another name to learn on top of the library's.

The existing guards matter and I keep them unchanged. Every call site already checks for 0 before touching the image or text colour, and the comment about a 0 result leaving the image as it is stays true. The colour fields are still overwritten with the checked value, so an invalid ID continues to collapse to 0 and is skipped on later refreshes. The `data!!` assertions in the refresh path stay as they are, so a refresh with no entity set still fails loudly, as it does now. Dark mode is still read from shared preferences with the same key and default.

The entity now lives in a package named `entity` instead of `model`. It is a data class holding the four icon IDs, a nullable title, `isSelectable` defaulting to true, `layoutId` defaulting to -1 (meaning "use the bar's item_layout") and `badgeCount` defaulting to 0. This view reads `entity!!.title` and the icon IDs, so only the import changes here. `BottomBar` needs the same import change. It also moves to calling `setLayoutId(layoutId)` and assigning `isAnim` and `scaleRatio` as properties on the item view. I still need to check that this view exposes exactly that surface. Any other references to the old package probably need the same update.

A test should pin down four things:
- Each of the four combinations of selection and dark mode picks the matching icon ID.
- An ID that the skin check reduces to 0 leaves the current image and text colour untouched.
- Selected and unselected title colours are resolved through the skin resources, so that loading a different skin changes them.
- Toggling selection, then triggering the refresh path, gives the same icon and colour as setting the state directly.